Endpoint configurations get rejected when their keystore or truststore alias exists but is not the first entry in a keystore/truststore configuration instance. If an instance holds keystores [a, b], an endpoint referencing alias "b" fails validation. The truststore check has the same problem. The validator should accept an alias that matches any keystore (or truststore) in any instance. Separately, the validator's configuration service reference should not be cleared when some other, no-longer-bound service instance is unbound. It should also be visible across the threads that bind, unbind and validate.

In the keystore alias check, the validator walks each keystore/truststore configuration instance and loads its KeystoreTruststoreSettings. It then takes an iterator over getKeystore() but calls next() only once. So only the first keystore's alias is compared with configuration.getAuth().getKeystoreAlias(). The truststore check does the same with getTruststore() and getEncryption().getTruststoreAlias(). The inline comments even admit this: for [a, b], "b" is not found. An alias defined second or later in a list is therefore treated as nonexistent, and a valid endpoint is rejected.

The fix is to exhaust the iterator. Inside each instance I loop while the alias has not been found and the iterator has more elements, setting the found flag on a match. After the inner loop, if the flag is set I break out of the instance loop, which keeps the early exit the existing break gives. I keep the iterator-based style, not switching to a for-each, so the shape stays close to the current code. The `!isExistingKeystoreAlias` guard in the loop condition stops further iteration once a match is found. An instance with no keystores still just falls through, as before. The Javadoc and inline comments change to say "every" rather than "first".

Edge cases: an empty list is skipped. A match in the first entry behaves as it does today. The match in the second or later entry is the case that changes. Matching still uses equals on the configured alias, so a null alias from the endpoint would throw as it may today; I'm not changing that. The null-handling and error reporting after the loop stay as they are.

On the service binding: unsetConfigurationService currently nulls the field regardless of which service is passed. If the framework binds a new service before unbinding the old one, the unbind of the old one would wipe out the new reference. I'll clear the field only when the passed instance is the one currently held, compared by identity. I'll also make the field volatile, since bind, unbind and validation calls probably run on different threads. The alias lookups read through this field, and they need to see the latest value. The check-then-clear is not atomic, but bind/unbind for one reference are probably serialized by the framework; worth a look.

Tests should cover several cases. One instance with keystores [a, b] must accept alias "b". Aliases spread across two instances must accept a match in the second instance's later entry. An unknown alias must still be rejected. Mirror these for truststores. For binding, set service A, then set B, then unset A; the validator must still hold B. Unsetting B must clear it.